In the professor sign-up screen, and the other registration and profile-edit screens, picking a country from the country list leaves the phone dialling-code picker where it was. The states then load for that stale code instead of the chosen country. Picking a country should set the dialling code to match, so the phone number and the state list belong to the country the user chose.

Each country-selection path in ProRegistration1 (the direct pick and the two filtered-search picks) stores the country id in str_Country and the name in et_Country, then dismisses the dialog and calls GetStateApiCall. GetStateApiCall does not use str_Country. It asks for states by countryCodePicker's selected dialling code, as an existing comment says. Since nothing updates the picker on a pick, states come back for whatever code was already there. The country ids appear to be dialling codes, so the fix is to call countryCodePicker.setCountryForPhoneCode(Integer.parseInt(str_Country)) before dismissing, in all three branches. The alternative, fetching by str_Country, would leave the shown phone code wrong. Parsing probably throws if an id is ever non-numeric, which is worth checking against the server data. The same gap exists in StuRegistration1 and EditStuRegistration1, so they need the same fix, and the comments that say the code is not the chosen id become stale.

A test should open ProRegistration1 and wait until the country and state lists load. It should pick "United Kingdom", assert that the picker reads "44", and wait for the state list to start with "England".